If the incoming-call service is destroyed while the edge lighting overlay is on screen, the overlay stays attached to the window manager. Destroying the service should leave no edge view behind, just as turning the edge off does.

IncomingCallService shows the saved theme overlay when it receives a local "edge" broadcast with turn_on_edge true, and removes it when the same broadcast carries false. That path already leaves ShadowWindowManagerImpl with no views. The gap is teardown. If the service goes away while the edge is on, nothing probably removes the view or stops its animation, so the window outlives its owner. I plan to have the service's destroy path remove any view it still has attached and release its receiver. That is sturdier than relying on someone sending "edge" false first, because the system can kill the service at any time. The removal must also work when no view is showing, so a destroy after the edge is off does not throw.

In the existing EdgeTest, I keep the controller from Robolectric.buildService. After the current edge(false) check, the test turns the edge back on, calls service.destroy(), and asserts that wm.views is empty.